Combined (banner-plus-native) ad support is still commented out across the SDK under "WAITS (ads)" markers. The combined adapter base can now be built, so combined adapters should again be declared, collected and used for mediation. Providers such as NDA must declare that they have no combined adapter.

In NdaProviderConfiguration, combinedAdAdapter exists only as a commented-out override. The abstract val in ProviderConfiguration is commented out too, so nothing forces a provider to declare it. Once that abstract property comes back, which it must for Providers.combinedAdapterClasses, RtbProviderConfiguration.checkAdapters and the debugger tab to read it, every concrete configuration has to override it or it won't compile. NDA has no combined adapter, so the right override returns null, the same as videoAdAdapter. I keep it as a get() = null getter to match the commented lines.

Other providers that subclass ProviderConfiguration probably need the same override, and I still have to check each one. The selectAdapter in Providers should drop nulls so NDA adds nothing to the combined set. A test should confirm that NdaProviderConfiguration.combinedAdAdapter is null and that no NDA class shows up in Providers.combinedAdapterClasses.